In the history detail screen, each state emission adds another scroll listener to the operations list. After a few updates, one scroll fires several load-more callbacks, so history pages get requested repeatedly. One scroll should request exactly one page.

The block that wires up pagination runs on every state emission from the view model. Each time, it finds the NextEpoxyRecycler with id recyclerOperations and calls addOnScrollListener with a fresh EndlessRecyclerOnScrollListener built on the LinearLayoutManager. Nothing removes the old listeners, so they pile up. Every one of them calls viewModel.getHistory() in onLoadMore, and the number of history requests per scroll grows with the number of emissions. The existing comment already says this.

The smallest fix is to call clearOnScrollListeners() on the recycler right before adding the new listener. Then only the most recent listener stays attached. Moving the setup to run once would also work, but that is a bigger restructure. Clearing does drop any other scroll listeners on this recycler, so I need to check that nothing else adds one. I also need to check that resetting the endless listener's internal page counter on each emission does not cause a skipped or duplicate load, and I will update the comment. A test should check that, after several emissions, one scroll past the threshold calls getHistory once.